The voice assistant screen has three problems. When overlay permission is missing, it opens the accessibility settings, so the user has no direct way to grant the permission that is actually needed. The speech recognizer may not apply the requested US English language setting. The text-to-speech engine is never released when the screen closes. The app should take the user straight to its own overlay permission page, request recognition in US English reliably, and clean up speech output on exit.

In onCreate, the activity checks Settings.canDrawOverlays. When that fails, it fires ACTION_ACCESSIBILITY_SETTINGS, which is the wrong screen for the permission being checked. The fix is ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI built from getPackageName(), so the user lands on this app's own toggle instead of a generic list. That needs the android.net.Uri import. In startListening, EXTRA_LANGUAGE currently gets a Locale object. Recognizers read this extra as a string, so a Locale put there is probably ignored. Passing Locale.US.toLanguageTag() gives a BCP-47 tag instead, and I prefer that over Locale.US.toString(), which produces an underscore form.

The tts field is created somewhere in the activity but never shut down, so the engine binding outlives the activity. I am adding an onDestroy override that calls tts.shutdown() before super.onDestroy(). I should check that tts is always assigned by then. If its construction can be skipped or fail, the call needs a null guard. The QUEUE_FLUSH behaviour in speak and request code 101 stay as they are. A test should check three things: with overlay permission denied, the launched intent's action is the overlay-permission action and its data is this package's URI; the recognizer intent carries the string "en-US"; and destroying the activity calls shutdown on the engine.